The "Fenster anordnen" confirmation dialog passes an option-type constant where Swing expects a message type. The dialog should plainly say that it is a plain message with no icon, so that the intent is clear and the call uses the right kind of constant.

In WindowsListManager, the arrange-windows dialog calls JOptionPane.showConfirmDialog with desktop, the radio-button dialogPane, the title "Fenster anordnen", OK_CANCEL_OPTION, and then DEFAULT_OPTION. That fifth argument is the messageType, which picks the icon and look. DEFAULT_OPTION belongs to the option-type family. It only works because its value is -1, the same as PLAIN_MESSAGE. So the dialog shows with no icon by accident. Anyone reading the code would think the option type is set twice, or that the message type was forgotten.

I'm replacing it with JOptionPane.PLAIN_MESSAGE. This keeps the icon-less look and says so on purpose. I'm not picking QUESTION_MESSAGE, even though this is a yes/no style choice, because that would change the look of the dialog. The goal here is to state the current intent correctly. The result mapping stays the same: OK_OPTION and the checks on button1 through button4 set result. A test can only show that the dialog still looks and acts the same, with OK/Cancel buttons and no icon. Its behaviour should not change.